The custom views look up their child TextViews and ImageViews through a separate ResourceIds holder rather than the generated R.id constants. Every view lookup should go through R.id, so child ids match the layouts and the extra indirection can be retired.

IntroductoryDiscountOfferView splits elapsedSeconds into hh, mm and ss. The hours are not capped at 24 and no field is zero-padded. It writes the three values into children it finds with ResourceIds.hoursText, minutesText and secondsText. The class already imports R, so I can switch those three lookups to R.id.hoursText and the others, then drop the ResourceIds import. The arithmetic and formatting stay as they are. I don't want to keep routing through ResourceIds, because that holder is a second place where ids can drift from the layout XML.

ShareTargetView needs the same change for shareTargetLabel and shareTargetIcon. Its doc comment still mentions ResourceIds children, which probably needs a wording fix. I still need to check whether anything else references ResourceIds before removing it. A test should inflate the offer view with a known elapsed value and assert that the three TextViews show the unpadded numbers. That confirms the R.id lookups resolve to non-null views.